When LocationPermissionActivity resumes, it checks whether Google Play Services is available through an opaquely named class and method, d_2.o().h(this). That makes the check hard to read and to maintain. It should use the documented Play Services availability API, with the same resume-time behaviour.

In onResume, LocationPermissionActivity calls d_2.o().h(this) and compares the result against ConnectionResult.SUCCESS. If the result is anything else, it logs "Play Services are not available" with the code and goes on to a dialog path that uses requestCode 1. The names d_2, o and h say nothing about intent. The check is probably a singleton availability query that returns a ConnectionResult code. I'll replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), which returns the same kind of int. That way the comparison, the log and the error branch can stay exactly as they are.

I'll swap the d_2 import for GoogleApiAvailability. GooglePlayServicesUtil is still imported, and the error branch probably uses it for the dialog. I'll leave that alone rather than rewrite the branch as well, though GoogleApiAvailability has an equivalent. Other references to d_2 in the project still need a look. A test should check that SUCCESS skips the log and dialog, and that a non-SUCCESS code reaches the error branch unchanged.